When HTML that starts with inline content and continues with block elements (for example `<b>bold</b><h2>Title</h2><p>para</p>`) is pasted into a paragraph, the leading inline part becomes a paragraph of its own. It should instead join the paragraph at the paste position. Pasting at a paragraph's end should leave no stray empty paragraph behind. Undo must still restore the document exactly.

At present the multi-block branch of `pasteHTML` loops over every parsed `Block` the same way. If `pos` is past the paragraph start it calls `performParagraphBreak`, inserts the runs, breaks again and then applies the block's attributes. So the implied block that the parser creates for the inline prefix is split off from "Hello " and becomes a separate paragraph. The closing break after the last block also leaves an empty paragraph when the paste lands at a paragraph's end. My plan is to special-case the first block: when we are not in `asBlocks` mode, it `isImplied()`, and it is not a rule, I insert its runs directly at `pos` with `insertRuns` and loop only over the remaining sublist. I check `isRule` because a leading `<hr>` still needs its own paragraph. Before inserting anything I record whether `pos` sits at the paragraph's last offset (`getEndOffset() - 1`). If it does, and we are not in `asBlocks` mode, I remove the one trailing character the last break produced.

While I'm in here, the private marker that keeps BR/IMG/HR leaves from being joined should have its own key instead of reusing `Block.class`. The test should paste over "world" in "Hello world" and expect `<p>Hello <b>bold</b></p>`, then `<h2>Title</h2>`, then `<p>para</p>`. It should then undo everything and compare the element structure with a freshly loaded original, so the extra insert and remove are confirmed to be undoable.